Two parts of the task editor don't match how the app is meant to behave. First, the wrapper that FlagLambda kind 6 restarts around editor content draws a small coloured circle next to that content. It should apply the app's theme, with its dark-mode flag and task colour, to everything inside it. Today the editor ignores the theme and the flag does nothing. Second, choosing "Only this occurrence" in the recurring-task dialog sends its own action. It should go through the same editor action dispatcher the rest of the tree uses for that choice, so both paths behave the same.

Right now `TaskColorRow(enabled, color, content)` lays out a `Row`. The row holds a padded 24dp `Box` with a `CircleShape` background, filled from `colors.resolveTaskColor(color, isSystemInDarkTheme())`, followed by `content()`. `enabled` is never read, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. The recurring-task `SeriesDialog` takes a single `onAction`. Its confirm button sends `UpdateOnlyThisOccurrence(true)` through it, and both dismiss and Cancel send `UpdateRecurringTask(DeleteAnswer.Cancel)`.

The colour-row reading is wrong. The signature takes a boolean, a `TaskColor` and a composable content slot, in that order. That is the same shape as `G6.AppTheme(darkTheme, color, content)` and the widgets' `ThemeHelpers.applyTheme`. The unused boolean fits: it is the dark-theme switch, not an "enabled" state. So whatever FlagLambda kind 6 wraps gets a stray swatch and no theming. The same shape tells me `TaskColorRow` is the app theme.

I could write the theme out again here, as a `MaterialTheme` built from `resolveTaskColor`. But `G6.AppTheme` already does exactly this work, and a second copy would drift from it. So `TaskColorRow` becomes a one-line delegate, `G6.AppTheme(enabled, color, content)`. I keep the parameter names so callers don't change, and I drop the suppression because the flag is now used. The doc comment should say this is the theme and point to `G6.AppTheme`.

For the dialog, the tree handles "only this occurrence" through `EditorActionHandler` kind 5, not by building `UpdateOnlyThisOccurrence` directly. In `EditorScreen` I create `EditorActionHandler(viewModel, 5)` inside `remember(viewModel)`, so recomposition doesn't allocate a new handler each time. I do this only while `seriesDialog.value` is true. `SeriesDialog` then takes two callbacks: `onOnlyThis: (Boolean) -> Unit` for the confirm button, and the existing `onAction` for dismiss and Cancel, which keep sending `UpdateRecurringTask(DeleteAnswer.Cancel)`. Both callbacks clear `seriesDialog.value` before they forward, so the dialog closes whichever button is pressed. I am relying on kind 5 taking a Boolean the way I call it here, which is probably right given how `EditorActionHandler` is used elsewhere. I still need to check its constructor, though.

Several imports become unused: `background`, `size`, `CircleShape` and `UpdateOnlyThisOccurrence`. `Box` stays, since other screens in this file probably still use it. `Alignment`, `padding` and `dp` may no longer be needed after the row body goes away, so I need to check for unused-import warnings rather than assume. The header comment that calls the colour row "the tree's LazyRowLambda" also needs to describe it as the app's theme now. No other file needs to change, because the signature is identical.

A test should render content inside `TaskColorRow(true, someColor)` and check that it gets the dark colour scheme `G6.AppTheme` produces, and the light one with `false`. It should also confirm that no extra swatch node appears next to the content. For the dialog, a compose test should open `SeriesDialog`, press "Only this occurrence", and verify that the view model receives what kind 5 dispatches, exactly once, and that the dialog closes. Pressing Cancel or dismissing outside the dialog should still send `UpdateRecurringTask(DeleteAnswer.Cancel)` and close it.